The calendar sync screen starts a background check against the user's Google account and leaves it running on its own. If the user leaves the screen while it runs, the work carries on with nothing tied to the screen's life. If it fails, the error has no handler and is never logged. The check should stop when the screen's view goes away, and any OAuth2 failure should be logged so problems can be diagnosed.

Today syncCalendar() builds an Observable from just(""), maps it through a function that builds the authorized API client, and subscribes with only a success consumer, which is empty. The result of subscribe is thrown away, so nothing can cancel the chain. A failure from the credential or API call has no error consumer, so RxJava probably routes it to its global error handler instead of this screen, with no log of our own. Both need fixing. The map function itself stays as it is.

I'll keep the Disposable from subscribe in a field, syncProbe, and dispose it in onDestroyView before unbinder.unbind(), since the views go away then. I'll guard against null for the case where syncCalendar() never ran. A second Consumer<Throwable> logs "OAuth2 exception : " plus the message through LogUtil. If syncCalendar() runs twice, the field only keeps the newest subscription, so the older one can't be disposed. That is acceptable for now but worth noting. The other SyncCalendarFragment needs the same treatment, with its own logger. A test should check that disposing in onDestroyView stops delivery, and that an error thrown in the map is logged, not left unhandled.